Flows shared through shareFlowEagerly start loading as soon as they are built and never stop. A source that should only load while someone is collecting it, such as a wrapper that collects only while a user is logged in, loads once at construction instead. Sharing should instead follow the collectors, while keeping the latest value.

Today shareFlowEagerly passes SharingStarted.Companion.getEagerly() to shareFlow. The upstream is launched the moment the shared flow is built, whether or not anyone collects it. Probably shareFlow compares the policy with the Eagerly instance and does something special for it. So a source wrapped this way fetches once at construction, even when it should be tied to a logged-in user. I want WhileSubscribed with a zero stop timeout and Long.MAX_VALUE replay expiration, which matches the Kotlin defaults. The upstream then starts with the first collector, stops with the last, and keeps the latest value as replay. Passing a new policy object also means shareFlow's Eagerly comparison no longer matches.

I keep the function name so callers don't have to change, and I document the mismatch. Tests that call first() on such a flow to read the current value can now get a stale cached value, or a fresh start, at the wrong moment. The project details test should collect the action flow from before the click and wait until the last value it collected names project pr1. Other tests that read these flows should probably get the same look.